The alarm-time label in the alarm list adapter repeats its formatting in two branches that differ only in the AM/PM suffix. That duplication makes the code harder to maintain. I want one formatting path that shows exactly the same text as today.

Right now, after parsing the alarm time, the adapter computes j as the 12-hour value: 12 when hour % 12 is 0, otherwise hour % 12. It then has an if/else on hour >= 12. Both branches call holder.tvAlarmTime.setText with the same string, which is j, a colon, the minute zero-padded through String.format("%02d", minute), and a newline. The only difference is whether "PM" or "AM" follows. That duplication is the whole problem. If someone later edits the format in one branch, they can easily forget the other.

I'll collapse it into a single setText call and choose the suffix with a conditional expression. The boundary has to stay exactly the same: hour >= 12 gives PM, so hour 12 shows "12:MM PM" and hour 0 shows "12:MM AM". I'm not switching to a locale-aware time formatter, because that could change what users see. Nothing else needs to change. A check should confirm the hours 0, 11, 12 and 23 still render the same text as before.